In the big-files screen, the image, audio and video scanning loops each read the full path of the current media entry into a local variable called `folder`. That value is a file path, not a folder, so the name misleads anyone reading or changing the header-grouping logic and invites bugs, such as treating it as a directory. Please give the variable an accurate name in all three loops. Behaviour must stay exactly the same: grouping, sizes and extensions should come out as before.

In each of the three cursor loops (images, audio, video), the code takes the string from the `DATA` column of the MediaStore cursor and stores it in `folder`. It then passes that value, together with the `SIZE` column, to `getheader(HeaderList, …)` to get the header string `item`. The `DATA` column holds the path of the media file itself, so `folder` misnames what the variable holds. That makes `getheader` look as if it expects a directory, which it probably does not. Someone extending this could easily start using the value as a directory.

The fix is a pure rename to `filePath` in all three places, plus the argument passed to `getheader`. I am keeping it to a rename and not also reusing the variable in the `extension` computation just below, which queries the `DATA` column again. Folding those calls together is a separate cleanup. It would touch the odd detail that the image loop reads `MediaStore.Video.Media.DATA` for the extension, and I don't want to change lookups in this step. The three loops are parallel, so I rename in all of them to keep them consistent.

The variable is a local `val` in each block, so nothing outside depends on the name. I still need to check that no later line in those blocks refers to `folder`, or the build fails. After the change, the header list, sizes and extension labels should be identical for each media type. A check that the grouped list and header counts are unchanged for a sample set of image, audio and video files is enough to confirm it.